In TriggerConfig, the latest trigger time is held in local variables named dayOfTheYear, and a comment has to warn that the name is wrong. The value is really a full epoch-millis timestamp. The names should say what is stored, so readers are not misled and the apologetic comment can go.

Right now setLatestTriggerTime copies its date argument into a local called dayOfTheYear and writes that to shared preferences under LATEST_TRIGGER_DATE_KEY. getLatestTriggerDate reads the long back into another dayOfTheYear and turns it into a Date, or returns null when the value is NOT_SET. Both locals carry the full millisecond timestamp, not a day number. The only thing warning readers about this is a "despite the names" comment. This is a naming fix only: the stored key, the NOT_SET check and the Date construction all stay as they are.

In the setter the local is just an alias, so I'll pass date straight to putLong. In the getter I'll rename the local to latestTriggerTime so it matches getLatestTriggerTime, and shorten the comment to simply say the stored value is the epoch-millis timestamp. I'll leave the key name alone, because renaming it would orphan values that users already have stored. Behaviour doesn't change. Still, a test that saves a timestamp and reads it back through getLatestTriggerDate, plus one for the unset case returning null, would pin the round trip down.